In the light-up preset list, a preset with no usable image URL on a device type other than KEEPALL or X408PAIR keeps whatever image its recycled row showed before. Another preset's picture then appears on the wrong row. Such rows should show no image instead.

In the adapter, bind either loads preset.imageUrl when isValidNonBlankUrl() passes or falls back to a drawable for KEEPALL and X408PAIR. In every other case it leaves binding.image alone, and the comment even says the view is left unchanged. These are probably recycled RecyclerView holders, so a row that earlier showed a loaded image keeps it when rebound to a preset without a URL. That is the cause of the stale picture. The fix is a final else that calls setImageDrawable(null), and the comment should say the view is cleared.

A generic placeholder drawable is another option, but no such resource is shown, so clearing the view is the smaller change. I still need to check whether loadImage cancels a pending request, since a late load could overwrite the cleared view. A test should bind one holder to a preset with a URL, rebind it to one without on a third device type, and assert the drawable is null.